Several places build server URLs by taking a string resource's CharSequence, casting it to String, and then appending a path. The casts add nothing, since appending already yields a String, and they would throw if a resource value were ever styled text. The URL-building code in this screen and related ones should be free of these casts while producing exactly the same URLs.

In this activity, three places cast getText(R.string.postreceiverurlwithoutfolder) or getText(R.string.postreceiverurl) to String before concatenating. One builds dwnload_file_path for the attachment download, and the other two build postReceiverUrl for job_card_progress_service.php and job_card_status_service.php. getText returns a CharSequence. Because the right-hand side of the first + in each is a String literal, Java already turns the whole expression into a String through the CharSequence's toString, so the cast is redundant. If the resource were ever styled, getText would probably return a Spanned object that is not a String, and the explicit cast would fail at runtime where plain concatenation would not. The other activities use the same pattern, so I am dropping the cast there too, including inside the URLEncoder.encode arguments, which still receive a String.

I could switch to getString, but simply dropping the cast is the smallest edit and gives the same URLs. Plain resources have no styling to lose, and neither approach keeps styling anyway. A test should pin down that each URL is still the resource value followed by the same path and query text.